The splash ad code reads manifest metadata through explicit casts of the Activity to Context. An Activity already is a Context, so the casts add nothing. They are noise, and they keep an import alive only for their sake. The code should read the same metadata values with plain calls, with no change in behavior.

In LySplashAd, two places fetch LYSDK_AD_APP_ID and LYSDK_APP_CHANNEL by calling ManifestMetaData.get with the activity upcast as (Context) activity. Activity extends Context, so the cast is an upcast the compiler would do on its own. The only visible reason for the android.content.Context import is these casts. I plan to drop the casts at both call sites and remove the import. The arguments stay the same, and so do the checks that follow: an empty channelId logs "LYSDK_APP_CHANNEL 未设置", and the second path calls callback.onFailed(-1, "param error").

One thing to confirm first is that ManifestMetaData.get has no overload that takes an Activity or some other Context subtype. If it did, removing the cast could change which method is chosen. That is probably not the case, and it still needs a look. I also need to check that nothing else in this file refers to Context before removing the import. No test needs to change. It is enough that the file compiles and that a missing channel still ends each call the same way as before.